The cross-service input filter has accumulated compiler and IDE warnings and needless clutter. There is an unused-looking import of Collection, redundant casts on values fetched from the analysis context, and a throwaway local variable in the wizard dialog factory. I want this class, and the related cross-service graph classes, cleaned up so their warning lists are quiet and the code is easier to read. Behaviour must stay exactly the same: the same dialog is returned, the same project inputs are collected, and the same combined project set is stored.

Right now getWizardDialog builds a CrossSrvWizardDialog into a local and then returns it. The projects branch casts the result of getContextListValue("input_list") to List<ProjectInfo>. At the end, selPrjs and avPrjs are each cast to Collection<? extends Listable> before being added to the HashSet of Listable. That last cast is the only reason java.util.Collection is imported. These casts look redundant. The sibling classes cast the results of getContextListValue and getContextSetValue the same way, so they need the same cleanup. The wizard lists are declared as lists of element types that are probably Listable subtypes, since the page class is parameterised on T extends Listable.

So I'll return the dialog directly, drop the cast on the input_list value, and pass selPrjs and avPrjs straight to addAll. I'll also remove the Collection import once nothing uses it. I'm keeping the @SuppressWarnings("unchecked") on the inputs declaration, because an unchecked generic inference may still produce a warning there. I'm leaving the cast on wizard.getValue("available resources") alone, since I haven't confirmed getValue is generic, and removing it might not compile.

The main edge case is compile-time. If CrossPrjInputGUI or the selected-projects element type isn't a Listable, addAll won't compile without the cast, so I need to check those types. Behaviour doesn't change at runtime. A regression check only needs the wizard flow to still store the same allPrjs set under "All cross projects filtered by the workspace restrictions". On projects, the collector must still be built from the input_list.